GsonHolder's shared Gson accessor is being renamed from INSTANCE to instance. Every JSON call in FamilyNoticeData (build from JSON, serialize familyInfo, parseJson) still goes through the old name, so the class needs to use the new one to keep compiling. Its JSON behaviour should stay exactly the same.

FamilyNoticeData reaches the shared Gson through GsonHolder.INSTANCE.getGson() in three places. One builds a FamilyMsg from JSON and overrides its message type with remoteMasterMessageType. One serializes familyInfo when it is non-null. The third, parseJson, fills familyInfo and restores noticeType from its message type. The holder's accessor is becoming instance, so each of these has to move to GsonHolder.instance.getGson(). I'm keeping the swap purely mechanical: the try/catch, the TextUtils.isEmpty guard, and the null check on familyInfo stay as they are. I'm not keeping an INSTANCE alias on the holder, because the same rename is being applied at every other call site: AnswerData, MatchFeedbackData, FamilyApplyData, JsBridge, OrnamentApi, CoinPurchaseHelper, SeriesInfoTable, CallResponse, and AccompanyGiftAnimPresenter.

Any remaining GsonHolder.INSTANCE reference elsewhere would fail to compile, so I still need a project-wide search for it. A test only has to confirm the round trip. A FamilyNoticeData serialized through familyInfo and read back with parseJson should give the same familyInfo and noticeType. Empty JSON should still leave both fields unset.